In VideoFinder.isVideo, the local variable names are misleading. The full absolute path is held in a variable called "dir", and the extracted extension in one called "splitter". They should be renamed to say what they hold, with behaviour left unchanged, so the extension check is easy to read.

Today isVideo takes file.getAbsolutePath() into a variable named dir, even though it is the whole file path, not a directory. It finds the last '.' and takes the substring after it into splitter, which is really the extension. Only if point >= 0 does it compare that extension, case-insensitively, against each entry of MyResource.VIDEO_FORMATES, and it sets flag on a match. The names make a reader think dir is a folder and splitter is a separator. That hides that this is a plain extension check. Renaming them to path and extension fixes that. The comment about the no-dot case mentions splitter, so it needs updating to match.

This is a rename only, and the logic stays the same. When there is no dot, point is -1 and the extension is the whole path, and the point check still rejects it. A dot in a directory name with an extensionless file still yields a tail containing separators, which won't match a format. No other code references these locals. Existing tests, or a quick one over "a.MP4", "noext" and "dir.x/file", should pass unchanged.